The write-book setup screen takes its status bar color from a separate color helper, ColorUtils, not from the skin framework. Other screens use the skin framework. The status bar should follow the active skin's `bg` color, the same way the other writing and reading screens do, so that theming stays consistent across the app.

In `initStatusBar`, when the activity doesn't defer to the base implementation, `WriteBookSetupActivity` builds an ImmersionBar. It sets the status bar color from `ColorUtils.getColor(this, R.color.bg)` and turns dark font off. The class already imports `SkinCompatSupportable`, so it is meant to take part in skin switching. Resolving the color through a helper outside the skin library probably reads the base resource and not the skinned one. The other writing and reading screens are being moved to `SkinCompatResources.getColor` for this same call, so I'll use that here too and keep one color source.

The swap is a one-for-one replacement. The `theme.res.color.util.ColorUtils` import gets replaced with `skin.support.content.res.SkinCompatResources`. The `super.initStatusBar()` branch and the dark-font setting stay as they are. Whether `ColorUtils` still has other callers elsewhere needs a look. A check should confirm that after a skin change the status bar shows the skin's `bg` color.